The map sheet and related screens pass their coroutine scope around as an unclearly named type, `r2.d_2`. The wanted outcome is that every constructor, field and cast uses the concrete scope type, kotlinx's `ContextScope`. This makes the code readable, and launching work on that scope then lines up with `BuildersKt.launch`.

Right now `MapSheetContent` takes its zoom scope as `r2.d_2`. It keeps it in a generic field and casts it back to `r2.d_2` in the compose pass, before handing it on with the `AppState` and `MapPanel`. The same scope flows into several places: `MapScreenContent`, `ActionHandler`, `ViewActionRunner`, `MeasureSummaryLambda`, `MeasureScreen` and `ScreenActionReference`. `ActionHandler` and `ViewActionRunner` cast it before calling `BuildersKt.launch`, and `ScreenActionReference` names it as a CoroutineScope in its descriptor. So the opaque type is really just the coroutine scope. I'll retype it as `kotlinx.coroutines.internal.ContextScope` everywhere rather than widening to the `CoroutineScope` interface. Keeping one concrete type means every constructor signature and cast still agree across files.

Since the change is purely a type rename, each producer and consumer has to move together. If one class still expects `r2.d_2`, the build breaks or a cast fails at runtime, so I need to check the files not covered here, including whoever constructs `MapSheetContent`. A test should check that the map sheet composes and that an action launched from it runs on the provided scope without a ClassCastException.